Inline emoticon images whose source starts with "soso" are decoded from app assets, but the asset stream is never closed. Each rendered image leaks a stream. Text with many emoticons, shown repeatedly, should not keep accumulating open asset handles.

Right now `getDrawable` in `AssetImageGetter` passes `context.getAssets().open(source)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, and emoticon-heavy messages create one of these for every image. I'll hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before building the `BitmapDrawable`. The existing `IOException` catch already covers a failed open and the new `close()`, so the flow of that method stays the same.

This fits the wider cleanup of cursors and file streams elsewhere in the project. A plain close after the decode keeps the method small. It only runs when decoding returns normally, though, so I'd like a fuller closing path later. Testing a closed stream directly is awkward, so a reasonable check is that a "soso" source still yields a drawable with the same density-scaled bounds. A source outside that prefix should still give null.